The parental controls view model in the cross product module still uses the old RxJava 2 types and a project scheduler helper, while the rest of the app is moving to RxJava 3. Its public methods take an RxJava 2 `CompositeDisposable`, so callers that now hold RxJava 3 containers can no longer pass theirs in. Its resource-string lookups use a helper with an unclear name that the shared utility no longer exposes under that name. The view model should build and behave as before under RxJava 3: same requests, main-thread results, loading and result dialogs, and lifecycle-bound subscriptions.

Right now this view model runs five network flows: fetching the parental controls rules, fetching the device list, switching the feature on or off, deleting a rule, and saving a rule. Each one opens a loading dialog through `RxUtils.showLoading` with a string looked up by `com.bumptech.glide.c.H(...)`. It then calls a method on `ProductServiceCache.getCurrentService()`, moves the result to the UI thread with `observeOn(SchedulerProvider.ui())`, and puts the resulting disposable into the `io.reactivex.disposables.CompositeDisposable` that the caller handed in. The success and failure callbacks update `mainLiveData` or `apiDeviceLiveData` and show success or failure text on the dialog.

The need comes from the wider move to RxJava 3. The sibling view models in the sr4201sa and sr1041h packages are being moved the same way. They drop their own scheduler and disposable wrappers for `io.reactivex.rxjava3` types and `AndroidSchedulers.mainThread()`, and their string and toast calls become `getString` and `showToast`. If this file stays on the RxJava 2 `CompositeDisposable` and `app.rx.SchedulerProvider`, its signatures no longer line up with callers that hold RxJava 3 containers. The `observeOn` calls may also fail to compile if the service now returns RxJava 3 observables. I'll confirm that the service's return types are already RxJava 3, because this file depends on that.

I'm choosing `AndroidSchedulers.mainThread()` rather than keeping `SchedulerProvider.ui()` and re-pointing it at RxJava 3. Every sibling file moves to the same call, and one scheduler idiom across modules is easier to reason about than a wrapper whose behaviour lives somewhere else. The only thing the callbacks need is to run on the main thread, because they set `LiveData.value` directly and touch dialogs. `SchedulerProvider.ui()` probably already meant that. The `c.H` to `c.getString` rename follows the same pattern. The helper appears to be the shared string lookup, and the siblings switch to `getString` too, so I'll check it exists with a `String` return for a resource id.

Behaviour should not change, and the edge cases are the ones already in the code. In the fetch path, a null `data` throws inside the success callback, and RxJava passes that throw to the error handler. RxJava 3 keeps that contract for a lambda passed to `subscribe`, so the failure dialog and `a.s(it, mainLiveData)` still run. In the switch and save paths, an `ApiException` shows its `exceptionBean?.msg` or falls back to the code. Anything else shows the generic failure string. Delete still posts the unchanged data again on failure so observers redraw, and on success it removes only rules whose id and name both match. None of that logic changes; only the types and the scheduler do.

Other code has to follow. Every caller of these methods, probably a fragment or activity, must now pass an `io.reactivex.rxjava3.disposables.CompositeDisposable`. Any code that calls `dispose` or `clear` on that container should still work, since the methods share names, but I'll check each one. The new scheduler import ends up above the blank line at the top of the file. That is only cosmetic, and it matches how the siblings place it.

A test should pin down that each flow delivers its result on the main thread, with the test scheduler hooks overriding the main-thread scheduler. It should cover the success and error values in `mainLiveData` and `apiDeviceLiveData`, including the null-data fetch ending up as a failure. It should also check that each subscription lands in the passed `CompositeDisposable`, so that disposing the container cancels an in-flight request. For the switch and save paths, it should check that an `ApiException` with a message shows that message, and that other errors show the generic failure string.